The sticker view control icons in ProcessActivity are loaded by raw integer IDs, 2131231924 for the scale icon and 2131231190 for the close icon. These numbers only hold for one particular build of the resource table. Any change to resources can quietly point them at the wrong drawable or at nothing. They should refer to their named drawables so they stay correct across builds.

ProcessActivity builds two pairs of StickerIcons, one for the photo sticker view and one for sticker_view_txt. Each pair passes a hard-coded integer to DrawableResources.Drawables.getDrawable: 2131231924 for the scale icon in corner 3, and 2131231190 for the close icon in corner 0. Generated IDs are not stable. Adding or removing a drawable can shift them, and nothing at compile time catches it. Other screens use one or both of the same literals, including OnePicTemplateActivity, TwoPicTemplateActivity, ThreePicTemplateActivity, FivePicTemplateActivity, MirrorModuleActivity, CollageEditorFragment and AddingBgToRemoverPhotoEditorImagesActivity. CollageLayout has similar literals for its quick-action icons. I'll fix all of them the same way.

Swapping in R.drawable.sticker_ic_scale and R.drawable.sticker_ic_close is the plain fix. Adding shared constants would just rename the magic numbers. The corner indices and the iconEvent assignments stay as they are. I still need to confirm that both drawables exist under those names and that the names resolve to the icons the screens show today. A quick check is to open each editor and confirm the scale handle and close button render in the right corners.